The home screen preference helper still logs through the old log-formatting utility class and takes the application-context holder from its old package. The project is moving these logging helpers and the context holder into their own packages, so this file must follow or it will stop building once the old classes are gone. The wanted result is that every log call here uses the shared logging helper. The log output must not change: the same message text under the same tags for temperature updates, countdown checks, connection changes, noise version and install progress.

Today this helper calls several static methods on LogFormatUtils. The first is appendLog, which takes a builder, a nullable temperature string and a tag. The others are appendIntLog for the countdown mode, logFlag for connection state in four places, logNumber for the noise version, and appendTextLog for the upgrade tip. It also imports AppContextHolder from app.context. Both of these are moving: the logging helpers are being gathered into one class in a logging package, and the context holder now lives in appcontext. Nothing about what this file does needs to change. Only its dependencies move.

The obvious approach is to switch the two imports and map each old call to the new helper method whose argument order matches. The flag calls take message, tag, boolean, and logFlag with that same signature exists, so those lines change only in the class name. logNumber passes an int value, then the message, then the tag, which fits logInt(int, String, String). appendIntLog passes a builder, pref.mode and a tag, which fits appendAndLog, and that method appends the value to the builder before logging. Both an int and an Object overload of appendAndLog exist, so the call resolves whatever type mode has. appendLog and appendTextLog pass a builder, a string value and a tag, and I map both to logValue. I prefer this direct mapping to wrapping the new class in a local adapter. An adapter would only rebuild the old class that is being retired.

The risky part is overloads and similarly named classes. logValue has several forms: (String, String, String), (String, String, boolean) and (int, String, String). The two calls I send to it pass a StringBuilder first, not a String. I still need to confirm that the logging class has an overload taking a builder and a string value, because Kotlin will not turn a StringBuilder into a String on its own. If that overload is missing, the call will either fail to compile or bind to the wrong form. There is also more than one LogHelper class now: one in logging, one in common, and another that the CaltaVo utilities import from log. The import has to be logging.LogHelper specifically. A wrong pick could still compile for logFlag, logInt and appendAndLog, because common.LogHelper has methods with the same signatures.

For null values, tempText is a nullable String, and the upgrade tip may be null too. Joining a null onto a message in Java prints "null" rather than throwing, so these log lines still appear with the same content. I should check that the builder form of logValue also appends instead of dereferencing. The non-positive noise version is logged and nothing more; that path must stay the same.

Other places still need a look. Any other callers of LogFormatUtils and of the old context holder package have to move at the same time, or be left pointing at classes that are being deleted. The build settings may also need checking if the new packages are in different modules.

A test should capture the debug log output and check the exact text and tag for each call. The temperature update should produce "doUpdateTemperature, mode: …" with the temperature appended. The countdown path should log "setModeCountDown, count == … , this.mode == " followed by the mode under "TemperaturePreference". The connection messages should end with true or false. "setNoiseNoTrans: " should be followed by the version under the preference's tag. The install progress line should be "text:…,mInstallProgress:" followed by the tip. One case should pass a null temperature.